Logging calls across the codebase use several inconsistent logger APIs for the same thing. The FilmstripViewBinder warning for a missing filmstrip and its logger setup should follow the single shared convention, so all call sites read and behave the same way.

When a resource has no filmstrip, bindView logs "No filmstrip for resource %s" with the item title and then shows the placeholder drawable. The logging path currently goes through logger.begin(), casts to LogCall and attaches the site with withSource. The static logger is built with Logger4.named. Other classes are moving to one convention: Logger4.forName for construction, then atWarning(), a LogApi cast, withInjectedLogSite and log. Those are TaskMonitor, TaskCallback2, TextService, ItemFindByIdsTask and TaskExecutor2. This class should match them.

The call begin() never states a level. Switching to atWarning() makes the level explicit, and warning fits a missing filmstrip. I keep the log-site arguments the same: class path, "bindView", 142 and "FilmstripViewBinder.java". The message and the placeholder fallback also stay as they are. Other uses of the old names, such as named and begin, probably need the same sweep. A test should check that a missing filmstrip still sets the placeholder and emits the warning with the title.